The test helpers for logging a user in are duplicated. PersonalHomepageTest and FansTest each carry a private copy. The journey-opening helper and CoEditNoticeTest write the saved login values by hand, and the shared login step leaves out the user's nickname. One shared way to log in, and to find a view in a shown dialog, should give every test the same complete login state.

The shared extension AppTest.loginAs currently stores SP_TOKEN, SP_USER_PHONE and SP_USER_ID, but not SP_USER_NICK_NAME. The private copies in PersonalHomepageTest and FansTest do store the nickname, which is probably why they exist. I add the nickname here, taken from api.user(userId) the same way the phone is, so those tests can drop their copies. openJourneyAs and CoEditNoticeTest's manual writes then collapse into a call to loginAs. Seeded users need a nickName field, or get("nickName") fails. That probably holds for the ones these tests use, but it still needs a check.

Both test classes also keep an identical private dialogView, so I move it next to loginAs as an AppTest extension. It waits until some shown, still-showing dialog contains the id, then takes the last such dialog. The choice of the last one matters because home may open dialogs of its own in the meantime. With both helpers moved, the now-unused RxSPTool and ShadowDialog imports come out of the test files. The existing tests should then pass, and that is the check.